In the transporter details screen, two things go wrong today. First, every export submission sends the date 16/04/2020 as the export date, no matter when the form is actually submitted, so the server records a wrong date for each new entry. Second, when the device has no network, the user sees the "no internet" toast, but the progress bar stays on screen spinning forever. That looks as if a request is still running. The export date should be the day of submission, and the spinner should go away whenever the network check fails.

In the submit handler, the code builds a JSONObject `param` to send, and in another place it fills a `params` map with the same fields. Both put "16/04/2020" in as `exp_date`. That value was probably left in from early testing, and it means every record gets the same stale date. The fix is to build the date when the form is submitted, in the same dd/MM/yyyy form the server already gets. I use SimpleDateFormat with Locale.US so the digits and separators don't change with the device locale, and I apply it in both places so the two payloads can't drift apart. I could pull that into one shared formatter field, but SimpleDateFormat isn't thread-safe, and making it inline at the moment of submission is cheap and clear. A side effect: a submission made close to midnight takes the device's local date at the moment it is sent.

For the spinner, the submit path sets `progressBar` to VISIBLE before it calls `AppUtils.isNetworkAvailable`. On failure it shows a toast and returns, so nothing ever hides the bar again. `fetchList` has the same early return. Moving the VISIBLE call after the check would work in submit. But `fetchList` probably depends on a caller that has already shown the bar, so the consistent fix is to hide the bar on each early-return path. I also update the comment in submit to describe the new behaviour. The sibling transport screen has the same pattern in its district and block loaders and needs the same treatment.

Tests should check that the stored `exp_date` equals today's date, formatted with the same pattern and locale, rather than a fixed string. They should also check that after a failed network check the progress bar is GONE, both on submit and in the list fetch.